The coupon screens (the coupon center, the scrolling coupon tabs with their pager, coupon history, the exchange guide, the get-coupon button and the coupon list) need their views reachable through the R2 id holder. Code that binds views from R2 cannot reference these views until they are exposed there.

R2 holds a nested id class that mirrors selected R.id values as public static final ints, for example yunbi_money pointing at R.id.yunbi_head_money. Binding code that uses R2 constants can only reach views that have an entry there. The coupon views are missing, so coupon-related activities or fragments can't refer to them through R2. I add entries in the existing style at the end of the id class: coupon_scroll_viewpager, coupon_scrolling_tabs, flExchangeGuide, fl_coupon_history, iv_get_coupon, ll_coupon_center, plus mRvCouponList. The last one takes its name from the field it probably binds, while its value is R.id.rv_coupon_list, the same kind of renaming yunbi_money already uses.

The matching R.id ids have to exist in layout XML. If any is missing, compilation fails, so I need to check the coupon layouts. No two R2 names may collide. The coupon classes that bind these views change too. A build plus a quick launch of the coupon screens is the real test, because wrong ids only show up as null or mismatched views.